The voice sessions page misbehaves on two inputs. When the chosen period has no numbers, pressing "show" again should still return a normal page, but it probably does not today. When the end date is left blank, the page should treat the period as open-ended and list sessions instead of failing. Users need both cases to work without errors.

The existing integration test only covers the happy path: a period that has numbers, the sessions table, and the CSV export. It never tries a period that finds no accounts, and it never leaves the end date empty. I suspect the bean keeps state from the previous request, such as a selected account or an index into the accounts list. After a search returns nothing, that state is probably stale, so a second click on "show" ends in an error. A missing `dateTo` is probably passed on as null and breaks the query or the date arithmetic. Before I settle on a fix I need to look at the bean and the service that loads the sessions.

For the empty result, I would rather reset the selection and report "nothing found" than put null checks around each use. For a blank end date, the natural reading is "up to now", and that seems better than rejecting the form. The test should set January 2020, expect no `voiceForm:accounts:0`, and click "show" again expecting status 200. It should then clear `voiceForm:dateTo` and expect status 200 and a `voiceForm:sessions` table with more than one row.